The scheduled task-response cleanup does nothing. It logs that it is running and then returns. As a result, cached search answers for active scheduled search tasks are never cleared and stay in the cache indefinitely. The cleanup should remove the cached answers that belong to active search tasks and leave every other cached entry untouched.

Right now `cleanUpTaskResponse` in `ScheduleTaskServiceImpl` logs "Inside cleanUpTaskResponse" and nothing else, so the cron that drives it has no effect. Cached search answers appear to be keyed as domain code, country code and std code joined with "~", going by how the test queries `searchitembykey?domain=ONDC:RET10~IND~<std>`. The fix is to find every schedule task with status "active" and scheduled type "search" using `scheduledTaskRepository.findByStatusAndScheduledType`. Then, for each std code on each task, I build that key and delete it through an injected `RedisService`. I'm choosing this over flushing a whole key pattern because it only removes entries that a scheduled search owns. Answers cached for other std codes should survive.

A task can carry several std codes, so I loop over all of them. The test should register an active search task for one std code and cache catalogs for that code and for an unrelated one. After calling the cleanup directly, it should check that the first key is gone and the second still holds one entry. The test base can then drop the every-second cron override and stop relying on captured log output.